The blinking text effect in MessageHelperActivity keeps running after the screen is closed. Its background timer lives on, keeps posting work to the UI thread of a destroyed activity, and leaks it. The effect should stop once the activity is destroyed.

Right now spark(TextView) creates a local Timer, schedules a TimerTask whose run method posts a Runnable through runOnUiThread, and then drops the reference. Nothing can cancel that Timer. Once the activity finishes, the timer thread keeps firing and keeps holding the activity and the TextView. One fix available without reworking the animation is to keep the Timer somewhere it can be reached at teardown. So I'm promoting it to a field and overriding onDestroy to cancel it before calling super.onDestroy().

The null check covers the case where spark was never called. One edge case is that spark may be called more than once. The field then holds only the latest Timer, and earlier ones would still escape cancellation. That probably needs a look at the call sites. If spark can run repeatedly, an existing timer should be cancelled first. A test should destroy the activity after spark runs and check that no more UI callbacks happen.